Several warehouse-related view models carry misleading or garbled names that make the code harder to read and easy to misuse. In the bind-tag-add view model the bind adapter field is misspelled, loop variables are single letters, and the warehouse callback parameter is named after a logistics type it is not. Sibling view models have similar problems: an allot-out screen whose fields say "allot in", a second binding known only as "mBinding2", and loop variables like "bean1". These names should describe what they hold so the code is easy to follow and maintain. Behaviour must stay exactly the same.

In LogisticsBindTagAddVM the adapter for the bind list is stored in a field spelled mBinddapter. It is set up with the item click listener in init, returned from getReplOrderAdapter, and filled with mData after a page loads in getData. The warehouse callback in getWareHouse receives a ShelvesWareHouseBean but names it logisticsWareHouseBean, which suggests a different type. In setWareHouseData and getWareHouseBean the loops over warehouse list items use a bare e. None of this is a bug in behaviour. It is a readability problem, and with the typo the field is awkward to search for.

The fix is plain renaming. The field becomes mBindAdapter, the callback parameter becomes shelvesWareHouseBean to match its declared type, and the loop variable becomes listBean, which matches ShelvesWareHouseBean.ListBean. I am keeping the public accessor getReplOrderAdapter as it is. Renaming it would mean touching callers in layouts or activities, and the accessor's name is not what this task is about. The field is private, so renaming it affects only this class. The callback parameter and loop variables are local, so nothing outside the file sees them.

The same pattern shows up next door, so I am treating those in the same pass. In CheckTagStockVM, mBinding2 holds the ActivityCheckTagStockOutDetailBinding, so mDetailBinding says what it is. That field is public, so any outside references probably need checking and updating too. I also rename the loop variable bean1 there, and its warehouse callback parameter becomes shelvesWareHouseBean. In InventoryVM the callback parameter is a WareHouseBean, so it becomes wareHouseBean, and the local mRecyclerView loses its misleading member-style prefix. AllotOutVM is the outbound screen, yet its binding and adapter fields say "AllotIn". They become mActivityAllotOutStorageBinding and allotOutAdapter. These are public, so the activity or the data-binding layout that assigns the binding probably has to change with them, and I need to search for every reference before building.

For edge cases I need to make sure no logic moves during the rename. The null and empty checks have to stay as they are: size ?: 0 > 0 in the bind-tag VM, size ?: -1 > 0 in the others, and the isNotEmpty check in InventoryVM. The code that skips the currently selected warehouse in the popup list must also stay untouched. In Kotlin, renaming an overriding method's parameter can give a warning about named arguments if it differs from the supertype's parameter name. It does not change runtime behaviour, and DataBack's own parameter name is worth a look.

There is no new behaviour to test. The check is a clean compile, including the data-binding generated code, plus a quick run of each screen. Opening the warehouse popup should list everything except the selected warehouse. An empty warehouse response should still show the "选择仓库" placeholder. In the bind-tag screen, load-more should still switch off when a page returns fewer than 10 items.